When one delete-transaction detail view shows a product, its unit-decimal count changes how tier periods are formatted in every other open view of the same kind. The integer formatter is shared. Each view should format tier periods using only its own product's setting.

Right now `numberFormatInteger` in `UTRSPDeleteTransactionDetailComposer` is a static `DecimalFormat`. The view-setup code calls `setMaximumFractionDigits` on it with the product's `getUnitDecimal()`. Because the field is static, that mutation carries over to every instance until another product resets it. The existing comment even admits this. Two users, or two views opened one after another, can see each other's decimal precision. `DecimalFormat` is also not thread-safe, so sharing one mutable instance across concurrent composers is risky in itself.

I'll make the field a per-instance final field instead of static, and update the comment. The other static formatters, such as `numberFormatPercentage`, are left alone, since they are probably not changed per product here, though that needs a check. A test should load two composers with products that have different unit-decimal values. It should then confirm that each one formats tier periods with its own fraction-digit count.